Paging the home feed is unreliable once the follow-up home page load succeeds. That load brings its own first feed, and it must not stop or replace the request for the next page. Scrolling the home feed should keep loading further videos from the browse endpoint.

Today `requestFeaturedList(home(false))` sends the `FEwhat_to_watch` browse request and then loads the home page as a follow-up. In `homeFeedListsVideosAndPagesOn` nothing answers that home page request, so the follow-up probably fails quietly and the test never covers the real case. In that case the home page carries a first feed of its own, and the facade probably stores it. The next-page call can then reuse that stored feed, or a continuation from it, instead of going to `/browse` for the next page. I want the fix in the facade's paging state. The home page's stored feed may serve the first page only. It must not claim the next page or overwrite the continuation taken from the browse response. Simply skipping the follow-up would lose what it provides.

In the test I answer the home page request with `home/home.html`, so the follow-up succeeds, and I replace the stale comment. I keep the checks that the first page still returns `feat1` and `feat2` and that the last browse body names `FEwhat_to_watch`. The second call answers browse with `featured_more.json`, and it must reach the network and return the items from that page, not from the home page's feed. Other callers that read the stored home feed probably need a look too.